When a review comment fails to post, the error handler can crash if the review's author name has not been loaded yet. In that case the user should see the generic posting-failed message instead of a crash, and the app should keep running.

The collector on reviewPostCommentUiState handles the Error state. When errorType is non-blank and not "Lambda:Unhandled", it passes reviewCreator to CommentRequestHelper.errorFormatter as the content creator name. reviewCreator is probably a lateinit property that gets filled once review details arrive. A post can fail before that happens. Reading the property then throws UninitializedPropertyAccessException, and the fragment goes down over what should be an ordinary error message.

The smallest fix is to also check ::reviewCreator.isInitialized inside the existing condition. An uninitialized author then falls through to the same posting_failed_ui_message branch that blank and "Lambda:Unhandled" errors already use. I could make reviewCreator nullable, or pass a placeholder name to the formatter. Either one would reach beyond this spot or produce text with an empty or odd name, and the generic message is the honest fallback. I'll update the comment to list the new case.

A test should do two things. Emit an Error with a specific server message before reviewCreator is set, and expect the generic text with no crash. Emit the same Error after it is set, and confirm the formatted message is still used.